Several helpers misbehave on ordinary input. Reading the current user's leaderboard entry fails when any field holds text (a name such as "Bob") or a number too large for an int, so team chat messages never reach the team. The "check your internet" toast crashes when called from a thread without a Looper, such as the GL thread during an offline download. Reminders set days ahead fire at the wrong time because the delay overflows. The command-check helper reports success even when the command fails. Each should just work.

In LBGetCurrentUserData the loop over the entry's fields parses every value with Integer.valueOf(objects[i].toString()) into iData. Firestore gives back Strings as well as Longs, so a text field like Name, or a value above int range, throws NumberFormatException before the TeamID lookup sets mObjKey, and the team message is never written. Nothing in this loop needs the integer form: the log and the TeamID check can use objects[i] directly. I'll stop filling iData here rather than try a guarded parse. Whether iData is read anywhere later in that method still needs a look before I drop it entirely.

showInternetToast builds new Handler(), which binds to the calling thread's Looper and throws on a thread that has none. Downloads can be started from the GL thread, so I'll bind to Looper.getMainLooper() explicitly; the 2000 ms reset of isToastDisplayed then always runs on the main thread, which matches where toast state is handled. In SetNotificationDetails, timeInSec * 1000 is int arithmetic done before widening, so anything above 2147483 seconds overflows; a thirty-day reminder is 2592000 seconds. Writing 1000L widens first. For canExecuteCommand, exec only proves the process launched; I want the result to reflect the exit status, so I'll wait for the process and compare with 0. An exception, including an interrupt while waiting, still yields false.

Tests should pin down each case: a submitted entry with text Name and numeric TeamID followed by LBGetCurrentUserData with a message lands that message under the team's chat path; a reminder of 30 * 24 * 3600 seconds schedules its alarm exactly thirty days after elapsedRealtime; and an offline download started on a plain Thread shows the internet toast and cancels instead of crashing.